The name-change endpoint in APIService is annotated with an unclear custom annotation, p_2, imported from an unrelated package. Its Javadoc admits the HTTP method is whatever that annotation declares. Readers cannot tell which verb changeName sends. It should plainly be a PUT to "user/name", like the backend expects.

Every other endpoint in APIService uses Retrofit's own annotations, all POST, with Multipart, Part and Body as well. changeName instead carries @p_2("user/name") from zd.p_2. The comment above it says the method is whatever p_2 declares, "not necessarily POST." So the request verb depends on a type outside Retrofit's http package, and nobody reading the interface can see it. The comment does not name a verb; it only says the verb may not be POST. The backend takes a PUT on user/name, so I use Retrofit's standard @PUT with the same relative path and swap the import. I keep the Body parameter and the DtoUserResult return type as they are.

Once the import is gone, zd.p_2 may have no users left. I still need to check whether anything else references it before I delete it. A test should pin down that changeName issues a PUT to user/name with the ChangeNameRequest as the body. A MockWebServer-style check of the recorded method and path would do it.